The popup menus for gallery and download items set their placement with the bare number 8388613. A reader cannot tell what that means without looking it up. The code should say "end-aligned" in a way that reads clearly, while the menus keep exactly the same placement as today.

Today the type 0 branch of ItemMenuAction.invoke casts its argument to MaterialPopupMenuBuilder. It assigns 8388613 to dropdownGravity, then sets the rounded-corners style. That number is the value of Android's Gravity.END, so using the constant is a pure readability change: the stored value is the same and the menu opens where it does now. I'll import android.view.Gravity and assign Gravity.END. A constant of my own or a comment next to the literal would also work, but the framework constant already exists and documents itself. The same literal shows up in PopupMenuBuilder and DeleteMenuBuilder, so those should change together with this file.

There is also a leftover "mh.l_2" note on the @Override of invoke whose meaning is unclear. It adds nothing, so I'll drop it here and in ItemShareAction. There is no behaviour to test beyond dropdownGravity still equalling Gravity.END after the builder runs.